The response callback in JsonCallBack has accumulated clutter that makes it harder to read and review. Local variables are named in PascalCase (LocalTime, ServerTime). There is a redundant cast on the result of JsonUtil.read2Object. Two branches test data.getMessage() against empty strings and then do nothing in either arm. I want this tidied up with no change in behaviour: the clock-offset save and the loadEmptyData/loadEmptyData2 dispatch must work exactly as before.

In the typed branch, the callback computes local minus server time in seconds and passes it to ZalraTorManager.saveRefreshTokenTime before checking the code. The two locals are named LocalTime and ServerTime, which reads like type names, so I am renaming them to localTime and serverTime. The arithmetic stays identical. In the non-success paths, the message checks are dead code. The typed one even compares against "" twice, while the untyped one uses "" and " ". Both arms of each check are empty, so I am dropping them entirely. I am not turning them into real message handling, because that would change behaviour. Each else branch then just calls loadEmptyData or loadEmptyData2 as it already does.

The untyped path casts read2Object(json, Response.class) to Response. That cast is only redundant if read2Object is generic and returns the class's type. The typed path still keeps its cast, since it passes this.c, so I should confirm the signature before relying on it. JsonCallBack2 gets the same treatment in parallel. There is no new logic to test. A quick check that a response with code other than 1 still reaches loadEmptyData2, and that the saved offset is unchanged for a known local and server time, would pin down that nothing moved.